The test rule that resets state after each test only stops the app's stores and Koin, and only when a Koin context exists. RevenueCat's state survives into the next test. Teardown should end everything the real process end would end, including RevenueCat, so tests stay independent.

Right now `PrepareDevice.after()` checks `GlobalContext.getOrNull()`. If a Koin context exists, it calls `stopApp()` and then `stopKoin()` in a finally block. Its doc comment says this mirrors the end of the process, but RevenueCat also outlives a test and is never torn down here. A test that never started Koin skips the teardown entirely. I want the rule to call one function that does everything a process end does. That function is `endApp` in the paid package, which probably covers the stores plus the RevenueCat singleton. Then each test's cleanup doesn't depend on how the app was started.

With `endApp()` called every time, it has to be safe when nothing was started. I still need to check that it handles a missing Koin context before I drop the null guard. `stopKoin()` stays in finally so Koin is cleared even if `endApp` throws, and the `GlobalContext` import goes away. A useful test: configure Purchases in one test, then check that the next test starts with it unconfigured.